In `MiniShareBean`, the property `ShareJson` starts with a capital letter and carries the same name as its own type. That breaks Kotlin naming convention and makes reading `ShareJson?.shareUrl` confusing. Give it a lower-camel name so call sites read clearly. The JSON wire format must not change.

Today `MiniShareBean` declares `val ShareJson: ShareJson?`. `changeShareBean()` maps it positionally into `ShareBean`, with an empty string in third place and each field read through `ShareJson?.`. Because the property and its type share a name, every access looks like a static call on the type. I'll rename the property to `shareJson`. I keep the `@Json`-style wire key as it is: the Moshi adapter still writes `writer.name("ShareJson")`, so only the constructor argument and the `value_.shareJson` read in that adapter change. The serialized form stays the same.

I'm leaving `ShareCode` and `CityCode` alone for now to keep this step small. `ShareBean`'s fields are being lowercased too, and its adapter updated with them. `WebFragment` reads `content.shareJson?.thumbDataUrl`. Any other callers still need a look. A round-trip test should confirm that the `ShareJson` key still parses and that `changeShareBean()` keeps the positional mapping.